The public request methods in NetConn (login, loginRefer, findLogistics, findTrasa, withdrawList, getRewardList, getRewardDetail, getFriendDetail, getShopIs, getFriendShop) each start a worker thread class with an unclear numbered name such as NetConn$4 or NetConn$42. Nobody can tell from the name which request a class makes, so reading stack traces and reviewing code is slow. The numbered names also look like the names the compiler gives NetConn's own anonymous threads, which is confusing and risky. Each worker should have a name that says what it does. Every request must behave exactly as it does now.

Today each public entry point in NetConn does one thing: it builds a package-private Thread subclass with a numbered name and calls start(). login uses NetConn$4, loginRefer uses NetConn$5, findLogistics uses NetConn$33, findTrasa uses NetConn$35, withdrawList uses NetConn$40, getRewardList uses NetConn$41, getRewardDetail uses NetConn$42, getFriendDetail uses NetConn$43, getShopIs uses NetConn$46 and getFriendShop uses NetConn$47. Next to each entry point is an "Inline" variant that builds an anonymous new Thread(){...}, with a comment saying the public method runs "the fuller NetConn$N". The worker classes have single-letter constructor parameters like s, l, i and back, and unusually deep indentation.

The problem is that these names carry no meaning. When a callback misbehaves, a class name like NetConn$43 says nothing about which endpoint was hit. There is a second concern too. The Inline methods create anonymous classes inside NetConn, and javac names those with the same NetConn$number pattern. A top-level class that uses that pattern could probably collide with one of them, or at least be mistaken for one. A descriptive name with no dollar sign removes both problems.

I'll name each class after the request it makes: LoginThread, LoginReferThread, FindLogisticsThread, FindTransactionsThread, WithdrawListThread, GetRewardListThread, GetRewardDetailThread, GetFriendDetailThread, GetShopIsThread and GetFriendShopThread. Each call site and its "fuller ..." comment get the new name. While I'm in each class I'll give the constructor parameters the same names as the fields and fix the indentation. I'm not folding the workers back into the Inline anonymous forms. The comments say the standalone classes are the fuller versions, so merging them would change behaviour, and this job is only about naming. The classes stay package-private and keep their fields, JSON keys, endpoints and callback handling.

The tricky pair is 42 and 43. NetConn$42 is the reward-detail loader: it puts feeSplittingId, calls Constants.REWARDDETAIL and parses a RewardDetail. NetConn$43 is the friend-detail loader: it puts friendUserID, calls Constants.GET_FRIENDS_DETAIL and parses a FriendDetail. Their bodies are nearly identical, so it is easy to cross them over when renaming. getRewardDetail has to end up on GetRewardDetailThread, and getFriendDetail on GetFriendDetailThread. Both still build their Gson type through helpers named NetConn$42$1 and NetConn$43$1, which take the outer thread as this. Those helpers keep their names for now. Their constructor parameter type needs checking so that it still matches the renamed outer class. The comment that Gson passes a null detail straight to onSucces stays as it is.

Beyond these files, I need to search the project for any other reference to these NetConn$N names, such as reflection, ProGuard keep rules or tests. I also need to make sure no leftover file still declares a class under the old name.

A test should check each renamed entry point from end to end against a stubbed HttpConn. It should cover the request key and endpoint constant (feeSplittingId with REWARDDETAIL, friendUserID with GET_FRIENDS_DETAIL, current and friendUserID for getFriendShop, no parameters for loginRefer), and confirm that onSucces or onErr gets the same errorCode and errorDesc as before. It should also check that getShopIs still reads a bare JSON array with no status wrapper.